In YDocEntryOperator's activity-result handling, the result-code checks for request codes 39, 38 and 78 compare against a bare -1. A comment is needed to explain that -1 means success. This is easy to misread and easy to get wrong when editing. The checks should state success in the platform's named terms, and the behaviour should stay exactly the same.

Right now the onActivityResult-style switch in YDocEntryOperator tests `-1 == resultCode` in three places. In request 39 (shared by open, delete and password), that test gates the callback. In 38 (reading password set), it gates the success dialog and the deferred password toggle. In 78 (move), it gates `handleOperatedMeta()`. Every branch calls `clearOperatedMeta()` whatever the result. Only the case 39 comment says -1 is `Activity.RESULT_OK`, so the other two depend on the reader already knowing that.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three cases. I'll also drop the now-redundant part of the case 39 comment and keep the note that the pending operation is cleared even on cancel or failure. RESULT_OK is a compile-time constant equal to -1, so the compiled comparisons are identical. Nothing else needs to change: clearing still happens unconditionally after each branch. A test, if one exists, should confirm that a RESULT_OK result still runs the callback, dialog and move handling, and that RESULT_CANCELED skips them while still clearing the operated meta.